When a DLNA renderer is found while the preview ad is still playing, the player's cast button never shows up once the film itself starts. The device was already discovered, so it isn't announced again. Users on the same network as a TV lose the option to cast. The button should appear whenever a renderer is known, however early it was found.

Today the DLNA button in PlayerFragment is only made visible inside the event handler that reacts to a device being found. That handler returns early when the history is null. After that it returns for channel type 81, for half-screen mode, for a missing mDLNALayout, or for a screen that is not landscape. Only then does it set mDLNALayout to VISIBLE. The search starts before the ad, so a renderer can be found while the ad runs, before the film's DLNA setup is done. Found devices are not announced again, probably because the container just keeps them. So when the film's layout is ready, no event comes and the button stays hidden.

I'll move the visibility checks into one helper, showDLNABtn, and use it in two places. The event handler calls it. The setup code, right after the button's click listener is wired, also calls it when DlnaDeviceContainer already holds devices. I'd rather read the container than re-broadcast discovery, because the container is the record of what is known. Sharing the helper keeps type 81, half-screen and portrait hidden on both paths. The DLNA test should pin this down: start the search while the ad plays, then check that the button is visible once the film starts.